When StudentCircleTextView is given wrap_content for its width or height, it measures to just its padding before the first layout, so the circle collapses or fails to show. It should instead size itself from its circle size plus padding. When no circle size comes from attributes, as with the one-argument constructor, it should fall back to a sensible default so it still shows up.

Right now the wrap_content branches of both measure helpers build the result from getWidth() or getHeight() plus padding. During the first measure pass those are 0, so the view asks only for its padding. After that it can only add padding to its current size and never grows from its content. The view already carries mCircleSize, read from the styleable attributes, and that is the natural intrinsic size, so I'll base both the width and height results on (int) mCircleSize plus the matching padding. The existing AT_MOST clamp with Math.min stays as it is, and EXACTLY still returns specSize.

The catch is that mCircleSize is 0 when there are no attrs, which would leave the same collapse in place for code-constructed views. So initAttrs should first set mCircleSize from R.dimen.icon_min_size and let the attribute override it when present. I still need to check that the attribute read uses that value as its default instead of resetting it to 0. The comments need updating as well. A test should check that a one-argument instance measured with UNSPECIFIED gets the default size plus padding, that AT_MOST caps it, and that EXACTLY returns specSize.